The Robolectric tests have each grown their own copies of the same helpers. Copying test audio into the app's music folder, clicking a view and idling the main looper, picking an entry from the latest context menu, reading a private field, waiting on the screen's update thread, and polling until a condition holds all appear in slightly different forms across the player, playlist and queue tests. The player-jobs test should stop carrying its private versions and use one shared set, so every test behaves the same way, fails the same way, and can be fixed in one place.

PlayerJobsTest defines several helpers of its own. setUp builds the "music" folder next to the playlist path, calls mkdirs, and copies tagged, plain and title_only through a private Copy with REPLACE_EXISTING. Click calls performClick and idles the looper, ignoring whether the click was taken. Menu opens the More button, walks the latest AlertDialog's adapter, clicks every item whose text matches, then idles; a missing title passes silently. Tick idles, sleeps 1100 ms and idles again. Player reaches mPlayer through StartTest.field. Await polls GetStatus up to 100 times at 100 ms without idling. PlaylistsTest and QueueTest each have near-duplicates of some of these, such as their own Music, Find, Dialog, Until, Tick and a view-type search. The cause is simply that no shared helper home exists.

Host already holds Start, Launch and Idle, so it is the natural place. I am giving it Copy (which creates the parent folder and closes the stream), Music(names...) returning the folder, Click, All, Find, Text and Dlg, plus menu picking, field access, polling and a tick. I am not keeping a test-to-test dependency like PlaylistsTest.Find or StartTest.field, because that couples unrelated tests. With a static import of Host.*, setUp becomes a single Music call, Menu becomes Click on the More button followed by Pick(title), Player uses Field, and Await uses Until before its assertEquals. The private Click, Copy and Tick go away, along with the imports no longer needed: ListAdapter, StandardCopyOption and Duration.

The shared Click asserts performClick returns true, so the control-strip buttons reached through Ctrl must really have click handlers. Otherwise tests that previously passed by accident now fail, and that is the intent. Await's timing probably changes: the shared Until likely polls more often and idles the main looper between checks, unlike the old sleep-only loop. I should check that its total wait is still enough for the prepare and download jobs. The final assertEquals keeps the failure message meaningful in any case. Pick also needs to cope with a title that is absent. How it handles that, and whether it matches only the first entry, still needs a look against how Menu is used here. Copy now overwrites existing files, whereas PlaylistsTest previously used a plain copy, so rerunning within one sandbox stays harmless.

Beyond this file, PlaylistsTest and QueueTest drop their local helpers for the same ones, and StartTest probably loses its field helper to Host. The existing tests are the check: every PlayerJobsTest case should pass unchanged in its assertions, including the menu-driven cases and the status waits, with no test now relying on another test class.